StyledText, and the grid items around it, hold their relays through short, unclear names (b_2 with a factory called a()) and import R from a generic resources package. This makes the code hard to read and check. The relays should be the real RxRelay types, and R should be the app's own resource class.

StyledText holds its color state in colorRelay, declared as b_2<Integer> and built by b_2.a(). The comment says it carries color changes pushed through setColor(). I can't tell what b_2 is from its name. But the usage matches a behavior relay: a value-holding relay that replays the last color to a view bound later. The same pattern shows up in other grid items such as RelayTextItem and LoadingIndicatorBinder. So I'm switching to com.jakewharton.rxrelay2.BehaviorRelay and its create() factory. That keeps the no-default semantics, unlike createDefault. The resource import also moves from resources.R to com.zalrilix.presidio.freight.R. The R constants this file uses still need a check against that package.

Elsewhere, fields typed as d_2 now receive BehaviorRelay.create(). That only compiles if BehaviorRelay is assignable to d_2, which I still need to confirm. A test should bind a view after setColor() and check the color is still applied. Before any color is set, the view should keep its style's default.